The calendar picker counts one month too many whenever the end date's day-of-month is not smaller than the start date's. For example, Jan 20 to Jan 30 comes out as 1 instead of 0. Separately, building a month grid on a late day of the current month, such as the 31st, can lay out the wrong month. Both the month count and the grid for the requested month should come out right whatever today's date is.

In monthsBetweenDates, when the end day-of-month is smaller, the code borrows days. It starts at -1 and adds one back when dateDiff is positive. In the other case it unconditionally increments monthsBetween, and then adds the month and year differences. So a same-month range like Jan 20 to Jan 30 yields 1, and every range where the end day is at least the start day is overcounted by one. The borrowing case already agrees with its documented examples: Jan 20 to Feb 5 gives 1 and Jan 31 to Feb 3 gives 0. Dropping the else branch leaves the non-borrowing case contributing nothing beyond the raw month difference. I'll fix the doc example to say 0. Callers of monthsBetweenDates probably compensated for the old value, for instance when sizing a pager, and they still need a look.

In the month-grid setup, startOfMonth comes from the current time, and then YEAR and MONTH are set. If today is the 31st and the target month is shorter, the lenient calendar rolls into the following month, so minDay and later values describe the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the overflow. That is simpler than clearing the calendar or rebuilding it. Tests should cover same-month ranges, both borrowing examples, and a grid built on the 31st for February.